The world screen cannot follow what the server says happens around the hero. Players and objects cannot be added, replaced, removed or changed in state. Actions and effects between players show nothing; there is no speech text or effect icon over anyone. The hero's item slots and stats are not kept, and nothing marks the hero as fishing. The HUD should track all of this so the world reflects the server: a kicked player disappears, a removed target is dropped, and bubbles, slots and the fishing state appear on screen.

Today Hud keeps a Vector of players and a target that nextTarget steps through, but nothing else in the class lets incoming messages change that list. Anchor, which the server lists, now also covers objects and carries a state in type, so the same list can hold players and world objects. Adding one should replace any entry with the same id rather than duplicate it, so addItem first calls removeItem with the id, which finds the entry through Status.findItem. Removing an entry that happens to be the target must also clear target; otherwise nextTarget and the ring drawn around the target would keep pointing at something no longer in the world.

For speech and effects I put the state on Player itself (bubble, bubbleIcon, bubbleTicks), so GameEngine can draw it for both the hero and the others and count it down each tick. applyEffect resolves the hero by comparing against HP.hero.id and otherwise looks the id up. A bubble type of -1 means text and always lasts 40 ticks; any other type shows that icon for the given duration. applyAction reuses this with a fixed 40 and only uses the target id when kick is nonzero, in which case the target is removed. I should still check what Status.findItem returns for an unknown id, because removeItem, setItemState and applyEffect all depend on it.

The slots, the mode (13 while fishing, reset by clear) and the rope sprites are plain static state that the painter reads directly, and setStat writes into HP.hero.stats. Tests should confirm that re-adding an id replaces the old entry, that removing or kicking the target clears it, that text bubbles last 40 ticks while icons use the given duration, and that moveItem writes exactly the given slot.